The image detail screen has three problems. It crashes or misbehaves when the thumbnail URL is empty. It can crash when a full-size image fails to download while the fragment is detached. When saving an image fails, it stays silent. The screen should skip the empty thumbnail, survive the detached case, and tell the user the save failed.

Right now the fragment always calls Picasso.with(getContext()).load(small_url) on the small preview, even when small_url is empty. Picasso rejects an empty path, so this probably throws. A length check before loading avoids that. I only guard against length zero; small_url looks like it is assumed non-null already, though that still needs a look. In the background load's IOException handler, getFragmentManager().getBackStackEntryCount() runs unguarded. If the fragment has detached by the time the download fails, getFragmentManager() returns null and the handler itself crashes. I keep the call but fetch the manager into a local and null-check it, instead of reworking the handler.

In the save branch, an exception is only printed, so the user gets no feedback. I show a short Toast with "保存失败!". I follow the existing Toast pattern in this file, t.show() followed by VdsAgent.showToast(t), so tracking stays consistent. getContext() may also be null here if the fragment has detached, which is worth checking. A test should cover three cases: an empty small_url loads nothing and does not crash, an IOException after detach does not crash, and a forced save failure shows the toast.